Across the app, view visibility and SharedPreferences modes are set with bare integers such as 8, 0 and 0. A reader has to know the Android values to understand them. The screens should say what they mean by using the named framework constants, with no change in behaviour.

In WithdrawActivity's setup, after the toolbar label is set to "Withdraw" and the back button gets its listener, the code hides img_add and txt_donate by calling setVisibility(8). The number 8 is View.GONE, so both views are removed from layout. This works, but the literal hides the intent. I replace both calls with View.GONE, which has the same value, so the screen behaves exactly as before. I want the named constant and not a comment explaining 8, because comments like that elsewhere ("0 is View.VISIBLE") show how easily the meaning gets lost.

The file needs an import for android.view.View, and I should check it doesn't already import it under another path. The same cleanup has to reach Wallet_A, Login, the adapters and TableReport. In those, visibility literals become View.GONE or View.VISIBLE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is no logic to test. Compiling the project and opening the screen to confirm both views stay hidden is enough.